The Epson discovery dialog picks the discovery port type by comparing the app's connection type against bare numbers (1, 3, 2). This is hard to read and easy to get wrong, since the app codes and the Epson port types use different numbering. The comparisons should use the app's named connection-type values, with discovery behaving exactly as it does now.

Right now `DiscoveryEpsonDialogFragment` checks `connectionType` against the literals 1, 3 and 2. It then calls `mFilterOption.setPortType` with 1, 2 and 3 respectively, and leaves the port type unset for any other code. The comment above the block explains the mismatch, but the literals on each side still look interchangeable. Someone could easily swap them or "fix" them into line. The project already has `PrinterConnectionType` in the common printer module. I mean to compare against `PrinterConnectionType.WIFI`, `BLUETOOTH` and `USB`, which makes the left side read as app codes.

This only holds if those constants really are 1, 3 and 2. I still need to check the annotation's definitions before relying on it. I'm keeping the right side as literal Epson port numbers. Those belong to the Epson SDK's filter option, and I don't want to change or guess at their constants in this pass. The log messages and the unset-port fallback stay as they are. A test should assert that each of WIFI, BLUETOOTH and USB yields port type 1, 2 and 3, and that any other value leaves the port type untouched.